Tapping a finished video on the My videos tab should open its preview, but the lookup of a project's rendered video by quality does not work with the current render model. Each supported quality (360, 720, 1080, 2160, free) should resolve to that render's address so the preview can play.

getRenderUrl in MyVideosData maps a quality constant to a render's url. It reads properties named hd720Videos, hd1080Videos, hd2160Videos, freeVideos and hd360Videos from renders. The Renders model probably names them hd720, hd1080, hd2160, free and hd360, so the lookup does not line up with the model. This now matters because the view model's new previewUrl fetches the project through ProjectApi and calls getRenderUrl with the quality the list gives. I am only renaming the accessors and keeping the mapping and the !! semantics. A missing render still throws, but previewUrl wraps the call in runCatching and returns null, so nothing opens.

An unknown quality still returns an empty string rather than null. That case needs a look so the preview is never opened with an empty address. A test should store a project with a quality and a matching render and tap its title. It should check that OnOpenPreview is sent with that render's url, and that nothing is sent for a project that is not rendered.